The network analysis screen still depends on the library's global context holder and calls an animation method whose name says nothing about what it does. The wanted result is for the screen to get its context from the app's own accessor, which other screens are moving to, and to use the plain, readable calls for stopping the Lottie animation and reading the Wi-Fi SSID, with behaviour unchanged.

Right now the observer in AnalysisNetFragment reacts to a true value by calling z() on binding.lottieAnim and then setting the process_ok drawable. It is unclear what z() does from its name alone. The intent is clearly to stop the running animation before swapping in the static image, so I want cancelAnimation() there. loadNetworkName shows ivNetSetStatus, hides tvNetSetStatus, then fetches a WifiManager through ContextHolder.getContext(). It calls getConnectionInfo() and discards the result. Then it stores NetworkUtils.getSsid() with quotes stripped into WifiHelper.currentSsid. I'm switching the context lookup to AppContext.get(), the same accessor DelayCheckFragment, DeviceDetailFragment and the new WifiScanner use. That keeps one source of the application context instead of two. The SSID call becomes NetworkUtils.getSSID(), matching the casing used elsewhere, such as getIPAddress.

The ContextHolder import goes and util.AppContext comes in. I keep the quote stripping because the stored SSID is meant to be shown unquoted. Whether getSSID() can return null, which would make the replace call throw, still needs a look. I leave the discarded getConnectionInfo() call as it is. A test should check three things: a true value stops the animation and shows process_ok, a false value changes nothing, and a quoted SSID ends up in WifiHelper.currentSsid without its quotes.